The right-screen folder cannot be inflated from a layout. Today it can only be built in code, through a constructor that takes the folder info and the launcher and creates its own name label, paged content and page indicator. The folder layout for the right screen inflates the folder as a view with child views, and that inflation fails. The folder needs to work when it comes from that layout: its name, paged app grid and page dots should come from the layout and be connected, so the library's folders open and their apps can be dragged out onto the workspace.

RightFolder has one constructor, taking a Context, RightFolderInfo, Launcher and more. It builds mFolderName, mContent and mPageIndicator itself, and it sets margins and layout params from mMargin. Those three fields are final, so they can only be assigned in that constructor. The user_folder_right layout, through its binding, needs the standard two-argument (Context, AttributeSet) constructor, which LayoutInflater calls. The child views then come from the XML, not from code. Without that constructor, inflation throws.

I'm adding a (Context, AttributeSet) constructor that only computes mMargin the same way, as 16dp via TypedValue.applyDimension. The child lookup goes in onFinishInflate, because children don't exist before then. There I find R.id.folder_name, folder_content and folder_page_indicator, and call mContent.setPageIndicator(mPageIndicator) so the paging dots follow the content, as the coded path presumably does. That means the three fields can no longer be final. mMargin stays final because both constructors set it. I'm leaving the coded constructor alone rather than merging the two paths, since other callers may still rely on it. If folder_content is missing from the layout, mContent is null and setPageIndicator crashes. The layout must define all three ids, which still needs checking.

The same inflation path hands views a themed context wrapper. So RightContentView has to get its launcher with Launcher.getLauncher(getContext()) instead of a direct cast. A test should open the library, click a folder and wait until mFolder reaches STATE_OPEN. It should check that getContent().getPageAt(0) holds app views. It should then long-press one and drag it out, and confirm the app lands on the current workspace page.